When the query tab maps source columns to target columns, the column list for a module and index can include columns that belong to other tables. The mapping should draw only on columns of the current tab's table, so that transferred values land in the right fields.

Right now `lcolum` is built by joining `meta_column` to `ctrl_transfer` on `tabitem_id`, and it filters only on `module_id` and `index_id`. If a module's transfer configuration covers more than one tab's table, every matching column comes back. The loop that follows fills `fromColumn` and `toColumn` from all of those rows. That lets source/target pairs from unrelated tables leak into this tab's mapping and produce wrong or duplicate assignments.

The narrowest fix is to scope the query itself by adding `a.object_id = ?` and binding `tab_id`, which this class probably already has in scope. I prefer that to post-filtering the rows in Java: the arrays are sized from `lcolum.length`, so filtering in the query keeps that sizing correct without extra bookkeeping. I still need to confirm that `meta_column.object_id` really holds the tab/table id that `tab_id` carries. A test should set up one module and index whose transfer rows span two tables, and check that only the current tab's columns end up in `fromColumn` and `toColumn`.